ParcelIntegerWriter and ParcelBooleanWriter each offer several names for the same operation, so callers use different names for identical parcel writes. Each writer should expose one way to write a present flag and value, and every caller should use it, so that readers stop wondering whether the variants differ.

ParcelIntegerWriter.write writes the flag and then the value with writeInt. writeFlagAndValue and writeInteger only forward to write with the same arguments. ParcelBooleanWriter.write maps true to 1 and false to 0 and delegates to the integer writer, and its writeFlagAndValue also just forwards. No alias does anything extra, so they only add names. Callers have drifted: CreatePobOrderResponse uses writeFlagAndValue, OnlineAndPazarama uses writeInteger, and ContentPageResponseDataItem uses the boolean writeFlagAndValue. I keep write because the core logic already lives there and the boolean writer already calls it.

After I delete the aliases, I point those three call sites at write. Every other use of the old names across the project still needs a search, because any one left behind breaks compilation. The parcel bytes should stay the same, since each alias forwarded exactly to write. A round-trip parcel test on these models, with both the null and present cases, would confirm the layout stays 0 for null, or 1 followed by the value.